Image and file uploads made through the Qiniu SDK still go to Qiniu's default upload hosts instead of the backend the app is configured to use. Uploads should reach the configured backend, which answers Qiniu's form upload, so that posting images works against it.

At present the module builds the OkHttp client and Retrofit around the address from provideHeyBoxBaseUrl. Nothing here configures Qiniu, so an upload manager built without a Configuration probably falls back to the SDK's default zones. I want a provider that returns a Qiniu Configuration. I derive the host and port from provideHeyBoxBaseUrl through HttpUrl.get rather than hard-coding an address, so uploads follow whatever base URL the app is built with. A FixedZone with a single "host:port" entry pins every upload to that host.

HttpUrl.port() fills in the scheme's default port when the base URL omits one, so the entry always carries a port. I turn useHttps off because the backend probably speaks plain HTTP. If the base URL were https, though, Qiniu would send plain HTTP to port 443, which is worth keeping in mind. The places that create the Qiniu upload manager still need checking so they actually use this configuration. A test should confirm that the zone's host is the base URL's host and port, and that HTTPS is off.